The step builders in ChainFactory have names that do not match what they build. The method that assembles the page-content link is named as if it fetched a cover. The one that builds the resources-archive link is named as if it downloaded that cover. The template link's builder is named as if it dealt with a folder. Anyone reading the chain assembly has to open each builder to learn what it really does. The builders should be named after the link they produce: page content, resources and template. The names should also match the naming used in PageChainBuilder.

ChainFactory's default chain adds two leading links when page.getResources() is non-null and one basic link otherwise. It always appends the template link last. The comments already say this: two or three links, page content then resources, template at the end. The private builders say otherwise. buildCoverStep wires a PageCacheReader on the page content path. buildCoverDownloadStep starts from a ResourcesCacheReader with a DownloadFileHandler(1) and a CachedResponseHandler. buildFolderStep starts from a TemplateCacheReader. "Cover" and "folder" describe none of these, so the names contradict the comments right above the calls.

I'll rename them to buildContentStep, buildResourcesStep and buildTemplateStep. Each name then matches the cache reader it starts from and the order the comment describes. PageChainBuilder gets the same treatment at the same time: buildLocalChain becomes buildContentChain and buildAltChain becomes buildResourcesChain. The "content" and "resources" vocabulary then lines up across both builders. I could instead rewrite the comments to talk about covers and folders, but the handlers clearly work with page content, resources and templates. The code is the better guide, and the names should follow it.

This is a pure rename of private static methods, so nothing outside the class can call them. The only updates are the call sites in the page-task assembly and the template append. Signatures, handler wiring, the resources null check and link order stay exactly as they are. The basic link's builder is not touched. I'll still grep for the old names in case a reflective lookup or stale comment refers to them. A test would pin down behaviour rather than names. A page with resources should yield three commands with readers in the order page cache, resources cache, template cache. A page without resources should yield two commands ending with the template link.